When a config is built for an entry that references an action template through its atmpl id, the action is never present in the result. The action config is filled in and then thrown away, so callers see no action. The same happens in the template config service. The converter should also compile against config types that now hold generic field configs for relation columns and action preposes. It should look up spg templates through the template service rather than through the service's map.

Near the end of the converter, the code takes the atmpl id from `ks`, fetches a `TmplAtmplConfig`, and when one exists calls `fillActionConfig(ac, new ActionConfig(), null)`. That fills a fresh `ActionConfig` that nothing else references, so the work is lost and `config` never gets an action. I'll keep the filled object in a local and pass it to `config.setAction`. The `TemplateConfigServiceImpl` path has the same gap and needs the matching `c.setAction(ac)`. When no atmpl config is found, nothing is set, so the action probably stays null, as before.

The config DTOs are moving to a general `FieldConfig`, which holds access flags, buttons, rules and required/usable criteria. In the action block, `prepos` changes from `List<CriteriaConfig>` to `List<FieldConfig>` so it matches what `setPreposes` probably expects now. The relation column map becomes `Map<String, Collection<FieldConfig>>`. `ColumnConfig` instances still go into it, so `ColumnConfig` is probably a `FieldConfig` subtype; that is worth confirming. `MapUtil.nullAddedArrayListGet` has to accept this value type, and I should check its signature. I will widen the containers rather than convert each element, because the entries are already the right kind of object.

In the spg loop, the code reads `tmplService.spgtmplConfigMap` directly, as the comment beside it says. Calling `getSpgtmplConfig` instead keeps the lookup behind the service's accessor. The null checks on `spg` and `spg.getFields()` stay as they are.

A test should build an entry that has an atmpl id whose action config exists and assert that the result has a non-null action reflecting that config, such as the danger flag. A second test should assert that an unknown id leaves the action unset.